In ContactsJobBase, the activity a test follows after the app starts it is built directly through Robolectric. It is never recorded with the base class's opened screens, so it is not paused, stopped and destroyed after the test like other screens. The class also keeps its own copy of toast waiting. Followed screens should be torn down like every other screen, and there should be one shared helper per job.

Right now ContactsJobBase's follow helper takes the next started intent from shadowOf(app()), builds the expected activity with Robolectric.buildActivity(...).setup().get() and maps it to its intent in startedBy. AppTestBase.open does the same setup but also adds the controller to opened. AppTestBase's teardown walks opened and pauses, stops and destroys each one. Activities built here skip that list, so they outlive the test, probably along with whatever requests they still have running. Calling open(expected, new Intent(intent)) puts them into the shared teardown. It keeps the intent copy and the startedBy entry that finish() uses to send results back to the parent. Once that is done the Robolectric import is unused.

The class's waitToast duplicates one that AuthJobBase also drops. I am removing this copy on the assumption that a shared version lives in AppTestBase. I still need to check that it exists there and what message it gives. The local copy added the last toast text to the failure message, and I want to keep that detail. A test should check that a followed activity is destroyed after the test, and that waitToast still works from the contacts tests.